The WeChat share method in this activity is hard to read. Its boolean parameter is named `bl`, which says nothing about what it means, even though it decides both the message title and whether the share goes to the timeline or to a single chat. The thumbnail code also copies `imgDoctor` into a throwaway local under another name. Tidy this up so the intent is clear, with share behaviour left exactly as it is.

`shareChoice(boolean bl)` uses its flag in two places. When it is true, the title becomes the doctor's `getCOLUMN1()` plus spaces plus the article's `getCOLUMN4()`, and `req.scene` becomes `WXSceneTimeline`. When it is false, the title is only the doctor name and the scene is `WXSceneSession`. So the flag really means "share to timeline", and I'll rename it `isTimeline`. The method stays private, so callers still pass a positional boolean and nothing outside the method needs to change. I considered replacing the flag with an enum or two separate methods, but that would touch every caller and is more than a readability fix needs. The `thumb_pic` local is just an alias for `imgDoctor`, and its snake_case name breaks the file's style. I'll call `buildDrawingCache(true)`, `getDrawingCache(true).copy(...)` and `destroyDrawingCache()` directly on `imgDoctor`.

The calls happen in the same order on the same view, so nothing changes at runtime. That includes the existing risk that `getDrawingCache` returns null before the view is laid out, which this cleanup deliberately leaves alone. A test, or a manual check if the WeChat API is hard to mock, should confirm two things. Passing true should produce the combined title and the timeline scene. Passing false should produce the name-only title and the session scene.